The storage-path helper class is named `FileUtils2` in `com.ralvodor.util`. The name is unclear and suggests a stray duplicate. Callers across the app, the share library and the tests should use it as `FileUtils` instead. Every cache, camera and app directory lookup must resolve exactly as it does today.

In this activity, `FileUtils2` is used in one place only. When the post is not published, the cleanup path calls `FileUtils2.getCommonCacheDir()`, lists the copied cut videos with a `FilenameFilter`, and deletes them. The other callers use the same class for upload records, image cache files, the camera directory, the app directory and the PDF external files dir. The problem is purely the name. I'm renaming the class and updating each import and call site, rather than adding an alias or a deprecated wrapper, because a second name would keep the confusion alive.

The class itself has to be renamed. I should first check that `com.ralvodor.util` has no other `FileUtils`, since a clash would break compilation or bind to the wrong methods. The static method names and what they return stay untouched, so behaviour should not change. The existing tests, `SettingAtyTest` for cache clearing and `BigImageActivityTest` for saving to the camera directory, should still pass against the renamed class. A successful compile with no remaining references to `FileUtils2` confirms the rename is complete.